If the player leaves the game screen while a swap is still animating, the swap animation finishes later, and the rest of that move (scoring, cascades) is then handed to a game thread that has already stopped. Leaving mid-move should end cleanly. The activity should be destroyed without the leftover work failing or reaching the dead game.

Right now a swipe on the board view starts a swap animation. When that animation ends, the remaining steps of the move are posted on to the game's worker. When the activity is paused, stopped and destroyed, that worker stops, but the animation's end callback still fires and tries to continue the move on it. Probably that throws, or it touches state that has already been torn down. The cause is that the end of the animation has no check on whether the game is still alive. I would rather have that callback notice the game is gone and drop the rest of the move than try to cancel every animator on teardown. Animators can still end on their own, and cancel listeners tend to run the same end path anyway, so cancelling would not remove the problem.

The test should open a timed game and swipe along the first valid move. It should then pause, stop and destroy the activity straight away and keep idling the looper for a while so the swap animation finishes. After that it asserts the activity is destroyed. I still need to check whether the cascade steps further along the move need the same guard.